Several local names in the Radio114516 activity say nothing about what they hold. In describeItem the string being built is just `s`, and two dialog click listeners take their button argument as `i`. This makes the code harder to read and review. Part of the work is to give these variables and parameters names that describe their role, matching the cleanup going on in the other radio activities. Behaviour must stay exactly the same.

In describeItem the method builds up a single string `s`. It starts empty. It becomes the formatted title, or the title plus a space and the item's uri when the item is shareable. If there is no title it falls back to the uri. At the end it is passed through getString with R.string.listening_to. The track info dialog's positive button listener and the write-settings confirm listener both have the signature onClick(DialogInterface dialoginterface, int i). In the second one, `i` is the value the switch runs on.

The names tell a reader nothing. The second argument of DialogInterface.OnClickListener.onClick is the button that was clicked, so `which` is the usual name for it and says what the switch is testing. For the string in describeItem I am using `text`. I considered `title`, but that name is already taken by the local being formatted, so it would collide. `text` fits a value that ends up holding either the title, the uri or the final formatted sentence. I am leaving the `dialoginterface` parameter alone for now. Renaming it is optional, and I want to keep this change small.

This is a rename of locals and parameters only. The assignments, the empty-string start, the space separator and the listening_to formatting all stay as they are, so nothing outside the method needs to change. A test can check the output of describeItem in a few cases: an item with a title, a shareable item, and an item with only a uri. It can also check that the confirm dialog still clears pendingRequestCode and pendingRequestValue in the default branch.